The show view in FrmShowView can crash in a few touch paths. A long press in an area that maps to no window makes it index the selected list with an invalid position. The remote screen transform update fails when its holder has never been set up. A cancelled multi-finger gesture also leaves a MotionEvent unreleased. Long press, zoom and multi-finger handling should behave calmly in these cases instead.

In onLongPress, when line drawing and on-box control apply, the code asks dragAndDropView.calcIndexForEvent for the window under the finger and immediately uses that index in mCallBack.getSelectedList().get(index). If the press lands outside every cell, the index is probably negative and get throws. I want to bail out right after the log line when index < 0, since there is nothing to drag. I won't add an upper-bound check without knowing whether calcIndexForEvent can exceed the list size. That still needs a look. In the scale-transform code, mTagRemoteScreenTransform gets its X0/Y0/X1 fields written with no guarantee it exists. Creating a fresh ScreenLayoutDefines.tagRemoteScreenTransform on first use is simpler than tracing every init path.

In the touch handler branch that sets ACTION_CANCEL and feeds e to both gesture detectors before returning false, e looks like a locally obtained copy. I should confirm that before calling recycle, because recycling the event the system passed in would be wrong. Tests should cover a long press on an empty area (no crash, no drag), zooming before any transform exists, and the cancel path in repeated multi-finger gestures.